The presets dialog launcher in the video feed page still builds its dialog through the old `SyroRelDialogs` object, with the `presets`/`listener` parameters and a listener class. The dialog API has moved to a top-level function, so this call site needs to follow. Opening presets and handling the user's pick must keep working as before.

`PresetsDialogLauncher.invoke` calls `SyroRelDialogs.createDialog` with the fragment's `requireContext()`, the presets and a fresh `SyroRelSelectionListener(fragment)`, then shows the dialog. The dialog code in `app.syrorel` now exposes `createDialog` as a top-level function whose parameters are named `syroRelPresets` and `onSelected`. So the import and call have to change to match. I keep `requireContext()`, since the comment says it throws when the fragment is detached. Each dialog still gets its own handler instance.

For `onSelected` I pass `SendDropFunction(fragment)`. A function-shaped type fits a parameter named like a callback better than a listener class. I still need to confirm that `SendDropFunction` does what `SyroRelSelectionListener` did, which is probably sending the drop for the chosen preset. I also need to check whether the old listener class has any other users and can go. A test should pin down that invoking the launcher shows a dialog built from the given presets, and that a selection reaches the fragment's send-drop path.